The profile recovery screen's email button no longer compiles against the current shape of the message text helper, whose recovery-code email builders are now reached differently. The button should still open a mail app with the recovery-code subject and body already filled in.

When the email button (avt_cp_pra_button_email) is tapped, ProfileRecoveryActivity calls MessageTextHelper.makeRecoveryCodeEmailSubject and makeRecoveryCodeEmailBody as if they were top-level members of the helper. It then puts the results into an ACTION_SENDTO intent aimed at mail apps. The helper's members are probably no longer reachable that way. Instead they are exposed on a single shared INSTANCE, which is why the Kotlin call sites have to name it. JoinCompleteFragment makes the same calls in its own email flow and needs the same fix. That fragment also has to treat isAvailable as a function call now and has to become internal.

I'm only changing the receiver of the two calls. The arguments (this), the intent setup, the mailto handling and the copy-code toast all stay as they are. I could wrap the helper in a local extension or accessor, but that would hide an API shape other callers already use directly, so I'll match them. Other callers of the helper outside these two screens still need a look. A test should confirm that the intent carries the same subject and body text the helper produces.